The carrier selection list adapter, like the other cargo list adapters, points at its row layout and views through hard-coded numeric resource IDs. Those numbers only hold for one particular build, so any change to resources can silently send the row to the wrong layout or views, or break it. The adapter should refer to its layout and views by their resource names, so it keeps working as resources change.

Today `CargoCarrierSelectAdapter` sets `mLayoutResId` to 2131427391 and then drives the add button and the name text through 2131230861 and 2131231555. Meanwhile the phone line already uses `R.id.text2`, and colors use `R.color.colorPrimary`, so the class clearly already resolves an `R` class. The raw integers are values that aapt hands out per build. Once a layout or id is added or removed they shift, and the adapter inflates or binds the wrong thing without any compile error. The fix is to swap each literal for its symbolic name: `R.layout.cargo_item_carrier_select`, `R.id.tv_add` and `R.id.text1`. I want to confirm those names against the layout XML rather than trusting my mapping of the numbers. I should also check that the `R` already imported is the cargo module's `R`, since the sibling adapters import `com.dorrotor.jppt.cargo.R` explicitly.

Behaviour must stay exactly the same. The button reads "已选" and is disabled and white when the carrier is already chosen. Otherwise it reads "添加至已选" in primary color, and only then gets a click listener. The name shows with two spaces and the vehicle number when there is one. The sibling adapters get the same treatment: waybill, platform source, combination and selected carrier. A simple test is to inflate a row, check that `tv_add`, `text1` and `text2` resolve, and check that the enabled state and the text match for both the added and not-added cases.